The shared link helper in kotlinx.coroutines.internal has an unreadable class name and method names built from odd script characters. Every parser and click handler calls it, so those call sites are hard to read, search and maintain. The helper needs plain, descriptive names at every use.

In this runnable, the branch that plays a link builds the player URL from ShortVideoCallback.decodeString("") plus the link. It then passes that through the helper's method فﻍﺥﻙ, which just calls Uri.decode. The same class has a second method, ﺝمحﺯ, which returns the first web URL in pasted text, or the text itself when none is found. Neither name says what the method does. A reader has to open the class to learn that one percent-decodes and the other extracts a link.

I'm renaming the class to LinkHelper and its methods to decodeLink and findWebLink. The bodies stay the same, so behaviour does not change. Adding readable aliases next to the old names would leave two spellings in use, so instead I'm updating every caller. Besides this import and call, that covers ClipboardCopyListener, ExpressParseRunnable, ChipClickListener, ExpressClickListener, ShortVideoSubmitTask, AtlasParseActivity and the fully qualified call in CallbackDispatcher. A project-wide build should confirm no reference is left behind. A small test should check that decodeLink percent-decodes and that findWebLink returns the input when it holds no URL.